On the mortgage payment screen, the construction status field under property details carries the same field code as land use. Anything keyed on field codes cannot tell the two apart. Construction status needs its own distinct code so each property field is uniquely identifiable.

In MortgagePaymentController, the property details group builds a TextField labelled with R.string.construction_status whose value is constructionStatusAr or constructionStatusEn depending on isArabic. It is tagged CODE_FIELD_LAND_USE, which is the code the land use field uses. Two fields in CODE_GROUP_PROPERTY_DETAILS share the code "LAND_USE". Any lookup, diffing or UI keying by code will probably collide or pick the wrong entry. This looks like a copy-paste slip from the neighbouring land use field.

The fix is to give construction status its own constant, CODE_FIELD_CONSTRUCTION_STATUS = "CONSTRUCTION_STATUS", declared next to the other CODE_FIELD_* constants, and use it on that TextField. The label, value and group stay as they are. Reusing some other existing code would only move the collision somewhere else. Code that consumes these field codes may expect a fixed set of codes, so it still needs a check. A test should build the property details group and assert that every field code in it is unique. It should also assert that the construction status field carries "CONSTRUCTION_STATUS" while land use keeps "LAND_USE".